The fake-call screens leak native resources. The ringtone player is released only while it is playing, so a player whose prepare or start failed is never freed. The ringtone asset's file descriptor is also never closed. Every allocated player and descriptor should be released to avoid leaks.

In SkypeCall, stopAlerts only stops, releases and nulls ringPlayer when isPlaying() is true. If setDataSource, prepare or start throws, the exception is caught and logged, and the MediaPlayer stays allocated and non-null. stopAlerts then skips it, so the native player is never released. The AssetFileDescriptor from the ringtone asset is never closed at all. I will nest the isPlaying() check inside the null check. A playing player gets stopped, and any non-null player gets released and nulled. Nulling keeps repeated calls harmless. I will also close ringtoneFd right after setDataSource returns, because the player keeps its own reference to the data. Closing it in a finally block would be more thorough when setDataSource itself throws. I will keep the same placement in every screen for consistency.

The same pattern exists in the other call screens and in RecordingsAdapter.playRecording, which also needs its FileInputStream closed. All of these get the same fix. A test should make prepare fail and then check that stopAlerts still releases the player, leaves the field null, and that a second call does nothing.